In NfeRetAutorizacaoService, the message object for querying the batch authorization result is built with the no-argument constructor and then immediately replaced by the result of parsing the XML. That throwaway instance is misleading and wasteful. The variable should be assigned directly from the parse, with behaviour unchanged.

Right now the method turns nfeDadosMsg into an XMLStreamReader. It then declares nfeDados as a new NfeRetAutorizacaoStub.NfeDadosMsg() and on the very next line overwrites it with NfeRetAutorizacaoStub.NfeDadosMsg.Factory.parse(dados). Nothing reads the first instance, so it is a dead store. A reader could easily think the empty object matters, for example that parse fills it in place, when in fact it is simply discarded. The fix is to declare and assign in one statement straight from Factory.parse. Moving the declaration elsewhere or refactoring the parsing step would be a bigger change than this cleanup needs.

Behaviour stays the same. The parse call, the reader it uses and how the stub is built afterwards are all unchanged, and any exception parse raises still propagates as before. No other code depends on the discarded instance, so nothing else needs to change. It is still worth a look whether other services have the same construct-then-overwrite pattern. A regression test should check that a valid nfeDadosMsg still parses and reaches the stub call unchanged.